Several commands don't refuse players who lack their permission. /nick, /freeze, /fakeop, /puh, /feed and /ban should all answer with the standard "You don't have permission to do that." message and do nothing else, the same way /fly, /heal and /home already do. /home is also wrong in two cases. A player with no home of their own should get the "no home set" message even when other players have homes saved. Running /home from the console should get the not-a-player message, not an error. A malformed bans.yml should not stop the plugin from loading the rest of its stored data after a restart.

Right now the permission checks in CommandNick, CommandFreeze, CommandFakeOp, CommandPUH, CommandFeed and CommandBan are folded into the branch conditions, for example `p.hasPermission("nick.nxtorplugin") && args.length == 0`. An unprivileged caller skips those branches and falls through to whatever handles the other cases. That path never sends the standard refusal, so it may do nothing or act on the arguments. My fix is an explicit early return with `Not_Permissions` once the sender is known. I don't want to patch each inner condition, because that spreads the rule across every branch. CommandBan only checks when there are at least two arguments, so the no-argument usage path stays as it is. The freeze unfreeze branch also gets a `return true` so it stops after sending its messages.

CommandHome casts the sender to Player with no instanceof check, so the console hits a ClassCastException. It needs the same `Not_Player` guard the other commands use. The /home lookup checks `getConfigurationSection("Homes.")`, which is non-null as soon as anyone has set a home. A player without a home then passes the check and probably fails further down. Keying the lookup on `"Homes." + player.getUniqueId()` makes `Error_Home` fire for exactly the player who has no entry.

These checks break assumptions in JobsTest. Bob is the unprivileged player that RulesTest uses to collect refusals, so the nick test and the restart test can't use Bob for /nick any more. I'm switching both to Alice. The nick test becomes "/nick &aQueen Alice", with Bob seeing "<Queen Alice> Hello". The restart test uses "Ally", with Bob seeing "<Ally> Hi". The stored nicks.yml entry should read "Alice: §aQueen Alice", which pins down that the `&` colour code is translated before saving. In sethomeAndHome, Carol joins as op after Alice has a home and runs /home. She should see "You have no home set." That is the regression test for the per-player lookup.

For the restart case, I overwrite bans.yml with the truncated "banned_players: [" between the two runs. The second run must still show the nickname in chat, the warp, the home and spawn teleports, and "bob - fly" from /seepuh. The loading code for bans.yml still needs a look, so that a parse failure leaves an empty ban list and doesn't abort startup. RulesTest gets extended to expect 22 refusals, including Bob's food staying at 5. It also checks that none of "teleported", "nickname is", "banned" or "An internal error" appear.